Button styling types are spread across several packages, such as buttonstyle, components, uimodel and others, and each screen imports its own copy. This file still pulls ButtonAppearance, ButtonEmphasis, ButtonIcon, ButtonStyle and IconPosition from buttonstyle. It should use the shared app.promo button types, so that all screens share one button model and the duplicate definitions can go away.

This file imports ButtonAppearance, ButtonEmphasis, ButtonIcon, ButtonStyle and IconPosition from buttonstyle, next to ButtonShape, which already comes from app.promo. Other files are moving their own button types (components, uimodel, playerui, uikit) onto the same app.promo set: ButtonState, ButtonTitleStyle, ImageDescription, ButtonConfiguration and IconPosition. I'll do the same here. I use import aliases (ButtonState as ButtonAppearance, ButtonTitleStyle as ButtonEmphasis, ImageDescription as ButtonIcon, ButtonConfiguration as ButtonStyle), so the body of the file keeps compiling without renaming every use site. That follows the pattern the other files use, and IconPosition keeps its name.

ButtonSizeSpec stays on buttonstyle for now. Other files map their size types to app.room.sql.ButtonSize, but I'm not touching it here and still need to check whether it belongs with the app.promo set. The new types also need a check: their constructors and enum values must match what this file passes, or the aliases will only hide a compile error. A compile of this module plus a visual check that button colours, emphasis and icon placement are unchanged should confirm the move.